The site module keeps its own copy of MessageResponseInfo, separate from the one in the shared jdams phone message package. Its request type, MessageRequestInfo, already comes from that shared package. Message screens, adapters and beans should all use the one shared response type, so both sides of the message API use a single definition and the two copies cannot drift apart.

This file imports a batch of site beans, and one of them is com.jd.mrd.jdhelp.site.bean.MessageResponseInfo. Several message fragments, adapters and activities do the same. Some of them already take MessageRequestInfo from com.jd.las.jdams.phone.info.message. The cause is two parallel definitions of the response type. I want every consumer pointed at the shared one, so I swap the import here and in each other user. MessageResponse, which sits in the same site bean package, now needs an explicit import for it, because it no longer shares a package with the class.

I am swapping imports rather than making the local class extend or wrap the shared one. That keeps the field usage unchanged, but it only holds if the shared class has the same getters. I still need to check that. It also matters for the fastjson parsing into lists of this type. Once no references to the old site bean remain, it can probably be deleted. A test should parse a sample message response and confirm the list fields fill in.